Code that reaches into FollowRecordWorker and hbWordMain has to cast their adapter, profile, imageView and audioButton fields to the types they always hold, such as UnitListAdapter, UserProfile and ImageView. The casts clutter every caller and hide the real types from the compiler. These fields should be usable directly, with no change in behaviour.

Today onResult in ActionDispatcher casts gameView.adapter to UnitListAdapter before reading host, and again before calling notifyDataSetChanged. It also casts gameView.profile to UserProfile to set score. MultiTaskRunnable does the same for profile.isRecording, for imageView when calling PhoneticFollow.playRecord, and for hbWordMain's audioButton. The cause is probably that these fields are declared with a looser type than the objects they hold. So the fix belongs at the declarations in FollowRecordWorker and hbWordMain, which still need a look. I would rather give them their real types than add helper getters that cast, because a getter would only move the cast somewhere else.

Once the fields carry their concrete types, I drop the redundant casts at every use. The host cast to PhoneticFollow stays, since host's own type is not part of this change. A wrong assignment to one of these fields will now fail at compile time, not with a ClassCastException at runtime. Any other code that assigns to or reads these fields has to be checked against the new types. A test should confirm that onResult still does nothing once the host is destroyed, still floors a score such as "87.6" to 87, still treats a null or empty score as 0, and still refreshes the adapter.